The favorites response model and its nested tag class still use the old JSON field annotation. The project is moving its model classes to Gson, so these fields need Gson-recognised name mappings. Without them, favorites, tags, ids and counts may not map correctly from the JSON keys.

FavoritesResponse maps its favorites list, and the nested FavoriteTag class maps id, tag and count, through @JsonField(name = ...). Other model classes are being moved to Gson's @SerializedName at the same time, for example FavoriteGroup, DeviceList and ActionResult. So the likely plan is to parse everything with Gson. Gson ignores @JsonField, so these fields need @SerializedName to keep their key mappings. Here the Java names happen to match the keys, but I still want the mapping explicit and consistent with the other classes. I'll write @SerializedName(value = "...") with the same key strings and import com.google.gson.annotations.SerializedName. The field types and getters stay as they are.

Anything else still on @JsonField should probably get a look, and so should how these classes are deserialized. A test should parse a sample favorites payload with Gson. It should check that favorites is populated, that each FavoriteGroup's tags hold FavoriteTag values with the right id, tag and count, and that count survives as a long.